When an order is cancelled and someone then opens its detail screen, the server has nothing left to return for it. The detail screen still tries to parse that empty answer and shows nothing useful. It should tell the person "无数据显示", the same message the order list shows when it is empty. Separately, a pull-to-refresh on the order list should keep the existing rows visible until the new answer arrives. It should not blank the list first.

OrderInfoActivity's onSuccess hides the progress dialog and hands responseInfo.result straight to JsonParser, then treats it as an array. When the order is gone, the body is empty or "[]", so parsing either fails or yields nothing to show. I'll check for an empty or "[]" result first, toast "无数据显示" and return. This mirrors how the order list already reports an empty reload, so the person sees a message rather than a blank or broken page. The refresh behaviour, where rows stay until the answer replaces them, is probably handled in the list code, which I still need to look at.

In OrdersTest I'll capture the detail Intent by clicking RecommendOrderItemInfoBnt before cancelling. After the cancel and the list's own "无数据显示", I'll reset ShadowToast and open OrderInfoActivity with that intent to confirm the toast. One catch is that the cancel's "取消成功" and the reload's "无数据显示" can both fire in the same looper turn. Waiting for the latest toast to be "取消成功" could then miss it. So I'll wait on ShadowToast.showedToast instead, and do the same in OrderPagerTest. For pull-to-refresh, I'll assert that count(lv) is still 1 right after pullHeader and before waiting for 2.